The OTP screen sometimes never learns whether SMS retrieval started. registerSMSReceiver starts the retriever immediately, but its result only reaches whoever has subscribed by the time the result arrives. A fast result that lands before the IO-thread subscription is lost, and earlier subscribers are dropped too. Every subscriber should receive the outcome, including one that subscribes late.

Right now registerSMSReceiver in OtpRepositoryImpl calls startSmsRetriever at once and attaches success and failure listeners that forward to a nullable SingleEmitter local variable. That variable is set only inside Single.create, when a subscription happens. If the task finishes before then, the listener sees a null emitter and the result is gone for good. A later subscription also overwrites the variable, so any earlier subscriber waits forever. Since the Single is subscribed on the IO thread, a quick retriever start can easily win that race.

I'll keep the eager task start and register listeners per subscriber inside Single.create. I'm relying on the Play Services Task delivering a result to listeners added after it has already completed, so late subscribers still get an answer. The contract stays the same: failure maps to false, not onError. AuthRepositoryImpl has the same pattern and gets the same fix, and the SingleEmitter import goes. Tests should cover a task that completes before subscribe, two subscribers both getting the value, and failure yielding false.